The feed order screen does not compile because it calls session and controller methods by names that do not match the ones those classes provide. It should build again, still show the status controls only for the "03000000000" account, and still load the feed's name, price and image.

This activity reads the signed-in phone number through SessionManager's getPhoneNumber and fills the feed name, price and image through AppControler's loadFeedOrderDetails. Those names probably no longer match the real methods, which look to be getPhoneno and loadAnimalFeedDetails. The same mismatch appears elsewhere: OrdersFragment2 and SadqaDetailActivity are being moved to getPhoneno, getId and loadPostViews. Together these mismatches stop the app from building, so I will fix this screen along with them.

The simplest fix is to point the two calls at the existing methods and change nothing else. Adding aliases named after the old calls would keep two names for each action. The admin check stays the same, still comparing against "03000000000", and loadFeedDetails keeps its signature. I still need to confirm that loadAnimalFeedDetails takes the id, image view, name view and price view in that order, and that it fills them the way the old call was meant to. A test should check two things: statusLayout is visible only for that number, and opening an order fills the name and price views.